A TV video feed section that has a page box should show its items as a row of picture-and-title tiles. Tapping a tile should play that item in the TV player, with the page box named as the start method. Today the adapter has no page-box mode. Any type other than the known ones falls into the default branch of the view-holder creation and throws an IllegalStateException, so the page box cannot be shown at all.

The adapter is a multi-mode delegate keyed by an int `type`. It reuses the fields `helper`, `viewPool` and `source` for different things depending on the mode. When creating view holders, an unknown type reaches a default branch that throws an IllegalStateException. The binding switch has no case for it either. I'm adding a third mode, type 2, through a new constructor. It takes the Section, the TvVideoFeed and the list of page box items, and null-checks the first two with getClass() before storing anything. A new mode is more in line with how this class already works than writing a separate adapter.

In this mode `helper` holds the Section and `viewPool` holds the TvVideoFeed, not a view pool. The bind branch has to cast it back and should carry a comment saying so. The default branches become the page-box path. Creation delegates to a small factory that for now ignores the section and attach flag and just inflates the holder from `parent`. Binding takes the PageBoxItem at the position from `source`, unwraps its `item`, and binds with the feed, a false flag and the "pagebox" start method. The holder wires the tap to the feed activity's media controller. Because default now means page box, any other stray type will hit a ClassCastException instead of a clear error. That needs a look. A test should pin down the type 2 constructor's null checks, that holders are created for it, and that a tap plays the bound item with "pagebox".